Several list screens each keep their own numbered copy of the application context (appContext2, appContext3, appContext4) instead of using the one shared across screens. GenericSectionListView stores one it apparently never needs. These duplicates should go, so every screen relies on the single shared context.

Right now GenericSectionListView declares a private Context field, appContext3, and fills it from getApplicationContext() in onCreate, right after reading Language and guestID from the intent. Nothing in the parts of the class I'm touching reads it, so it looks like dead state left over from copy-paste across the list activities. The sibling screens have the same pattern. LinkMenuListView passes its copy to GuestUserStorage.fetchGuestUser, and AirTransportationItemClickListener reaches into the activity for appContext2. Those callers can switch to appContext, which is probably already available from ICEListViewActivity.

For this class I only need to drop the field, its assignment and the now-unused android.content.Context import. There is no caller to redirect here. I still want to search the rest of the class and its listeners for any leftover reference to appContext3 before deleting it, since the build will fail if one remains. Behaviour should stay the same. A quick check that the section list still opens and loads its section with language and guestId from the intent is enough.